The coin item and coin label composables in the shop are written against helpers and constants with unclear one-letter names, such as `s_2.e`, `x0_2.g`, `Color.e`, `FontWeight.k` and `f.linkTo(parent.d)`. Nobody can tell what the item looks like without guessing, and the file probably does not build against the real Compose and ConstraintLayout APIs. Rewrite `ColorItem` and `CoinLabel` in readable, standard Compose terms. The intended look and behaviour must stay the same: a scaled, rounded, bordered gradient coin that responds to clicks, with a green pill label showing the count and overlapping its bottom edge.

Today `ColorItem` builds a vertical brush from two colours through `Brush.e`. It wraps a `Box` in a `ConstraintLayout` and shrinks it with `s_2.e(Modifier, 0.8f)`, then gives it a background, a 4dp yellow border, a clip and `clickable`. The `Box` holds an icon sized by `x0_2.e(Modifier, 0.4f)` and aligned with `Alignment.e`. `CoinLabel` nests `x0_2.i(x0_2.g(...background..., 0.85f), labelOffsetDp)` and then renders `InlineText` with `Color.e` and `FontWeight.k`. The constraint blocks call `f.linkTo(parent.d)`, `f.linkTo(coinRef.g, ...)` and `a(parent)`. Each of these names is unclear, so the fix is to say what each one evidently means in the public API.

Judging by the arguments and the surrounding comments, the mapping is as follows. The 0.8f call is `Modifier.scale`. The single-argument calls on `x0_2` are `fillMaxSize`, `fillMaxWidth` and `height`. The colour constant is `Color.White`, the brush is `Brush.verticalGradient` and the alignment is `Alignment.Center`. `ContentScale.b` becomes `ContentScale.Fit` and `FontWeight.k` becomes `FontWeight.Bold`. In the constraints, `f` and `d` are `top` and `parent.top`, `g` is `coinRef.bottom`, and `a(parent)` is `centerHorizontallyTo(parent)`. I prefer the normal chained-modifier style over keeping static-style wrappers. The chained style is what the rest of the Compose code uses, and the wrappers hide the call order.

Order is the main risk, because modifier order decides behaviour. The coin keeps scale first, then background, border, `clip` and `clickable`, so the press ripple stays inside the rounded shape, as the comment there asks. In `CoinLabel` the nested calls read inside-out, so the chain must be background, then `fillMaxWidth(0.85f)`, then `height(labelOffsetDp)`, then the caller's `modifier`. The text keeps `align` before `fillMaxSize(0.6f)`, and the icon keeps `fillMaxSize(0.4f)` before `align`. The label's negative top margin of `labelOffsetDp * 0.7f` must stay, so the pill still overlaps the coin.

The `InlineText` call passes `singleLine = true`. That name probably does not match the real parameter, so I plan to pass `isBasicText = true` and need to check `InlineText`'s signature to confirm it. `CoinsOfferBottomButtonStyle.GREEN.brush` has to resolve against the enum in `app.coins`. Sibling code, such as the shop screen background and the card-content restart lambda, has the same unclear-name problem, so it needs the same cleanup alongside this.

A compose UI test should check three things. The coin is clickable and calls `onClick`. The label shows the formatted count with the coin drawable. The label's top sits above the coin's bottom by the offset the comment gives (30dp × 0.7 = 21dp). A screenshot test would also catch a modifier-order mistake, such as the ripple escaping the rounded corners or the pill width being measured against the wrong bounds.